Every screen that calls the server builds the same base request parameters by hand: meraccount, method, v, refid and secretkey, most of them hardcoded to "123". Login and the other screens should instead take these shared parameters from one place, so they stay consistent and can be changed once for the whole app.

Right now LoginActivity's login method creates a fresh AjaxParams and puts meraccount, method, refid and secretkey set to "123", plus v from StringUtil.getCurentVersion(this). Only after that does it add username and password. HelpActivity, KfServiceActivity, GongGaoActivity, CityChooseActivity, PayActivity, MineYjfkActivity and DzResultActivity repeat the same five lines. So changing any base parameter means editing every screen, and one screen could easily drift out of sync. I'll have each screen get its params from DensityUtil.getParams(this, new HashMap<String, String>()) and then add its own fields on top. That means importing DensityUtil and HashMap here and dropping the StringUtil import, which nothing else in this file probably uses.

A screen might need to override a base value. TicketOrderActivity sets method to "BUY", so it has to put that after getParams so its value wins. I still need to check what getParams actually puts in the params, so I'm passing an empty map here. A test should confirm that the login URL still carries the base keys along with username and password.